The rule that picks which id a stop is queued and marked under is now written out in two places: where stops are added to the download queue, and where Config checks whether downloads are done. If the two copies ever drift apart, completion checks look up the wrong key. They should share one definition.

Today addRouteIdToQueue works out each stop's id inline. For cities where isEstimateTimeByStopIdCity(si.routeId) is true it uses downloadQueueId(si), and otherwise si.routeId. It then sets downloadStatus for that id to 0 and queues it. Config.getDownloadComplete repeats the same ternary to read downloadStatus back. The two spots only agree because they were copied by hand. If the per-stop city rule or the queue id format changes in one place and not the other, the status is written under one key and read under another, and completion is reported wrongly.

I'll add a public static helper on DownloadEstimateTime that holds the rule and call it from both places, so the behaviour stays the same. It has to be static and public because Config calls it without an instance. Both callers already hold downloadEstimateTime.lock, and the helper reads no shared state. It would probably be worth searching the project for other copies of the ternary. A test should check that the helper returns the queue id for a per-stop city and the route id otherwise. It should also check that getDownloadComplete returns false right after addRouteIdToQueue for both kinds of stop.